On the AI lesson's pre-lesson download screen, the progress bar does not reliably follow the percent text. The percent can say one value while the bar's fill is drawn at some other width, so a learner waiting on a large download sees two progress readouts that disagree. The fill should be as wide as the shown percent of its track throughout the download, including across more than one package. This should be covered by a test so it does not regress.

The download test for LiveAiDownloadActivity already sets up two packages. While only the first one has been requested, it records the largest percent shown in live_download_load_progress, then checks that this value is above zero and at most 50. The class comment already asks for a bar whose fill stands out from its track. Nothing yet checks that the fill's size matches the number. The percent is worked out over the whole download, so the fill may still be sized per package, or only when a download starts or ends. That needs a look in the activity's progress callback, where the fill view's width should be set as a fraction of the track's width.

I am adding the check to the loop that already polls the page, inside the branch where fewer than two package requests have been made. There the shown percent is known to refer to the first half of the download. I look up live_download_progress_bg_iv as the track and live_download_progress_iv as the fill, and compare the fill's width with shown × trackWidth / 100. The allowed error is a twentieth of the track's width, because the text is rounded and rendering lags a frame behind. When the percent is 0, the fill may be at most a twentieth of the track's width, which the same check covers.

I also update the class comment so it says the bar follows the percent. Other tests in this change deal with share cards, seat layout and the percent text not being cut off; they are unrelated to this one.